The food category tap handler still calls `loadShops` on the shop list request. The request class is being renamed across the app, so that call no longer matches its API. Category selection has to keep reloading the shop list, for logged-in and anonymous users alike.

When a category is picked and it is not the unopened one that shows the "我即将开放" toast, `FoodCategoryClickListener` reloads shops through `activity.shopListRequest.loadShops`. It passes page number, city id, category id, zeros for sort and filter, and the user id, or null when `LoginChecker` says nobody is logged in. The shop list request now exposes `queryShops` with the same arguments, so I only switch the method name in both branches. The arguments, the zero sort and filter, and the login split stay the same. The other callers (`FoodFilterListener`, `FoodIndexReloadListener`, `FoodIndexPullListener`) get the same rename.

I'll keep this to a straight rename rather than merging the duplicated login branches. That keeps the change mechanical. It is probably still worth searching for any leftover `loadShops` references. A test should pin down that tapping a category issues a shop query with sort and filter at 0. It should also check that the user id is passed only when logged in and null otherwise.